The key class caches its hash code on first use and never refreshes it, so changing any key field through a setter leaves a stale hash. Two keys with equal fields can then report different hash codes, which breaks hash-based collections and lookups. The hash should always reflect the current field values.

Right now hashCode() computes the value only when hashValue is 0 and stores it, and the comment even says it is reused after later setter calls. The setters for cpersona_compania, ctipobanca, cusuario and secuencia assign the field and leave hashValue alone. So a key that gets hashed once and then modified keeps its old hash. For example, hashing an all-null key caches 31860737 per the comment, and then setting cpersona_compania to 2 should give 31962043 but still returns the cached value. Equal objects with unequal hashes break the hashCode contract.

I want to keep the lazy cache, since it is cheap, rather than drop it. To do that, each setter resets hashValue to 0 so that the next hashCode() call recomputes. Zero works as a sentinel because the guard already checks for it. A real hash of 0 would only mean an extra recomputation, not a wrong result. I also need to update the comment. Clone probably copies hashValue, which is fine because the fields match. A test should hash a key, call each setter, and check that the hash equals the one from a freshly built key with the same fields.